The Smaato adapter configuration has two problems. First, initialization fails with ADAPTER_CONFIGURATION_ERROR unless the context passed in is an Activity. A host app that initializes with its Application context cannot use Smaato at all, even though the SDK only needs the Application. Second, the GDPR preferences are rewritten only when the consent status changes. If GDPR applicability changes while consent stays the same, the stored subject-to-GDPR flag goes stale. Initialization should accept any context, and the stored privacy state should follow applicability changes as well as consent changes.

Right now the init path casts the incoming context to Activity and calls getApplication() on it. Any other context throws a ClassCastException, and the surrounding catch turns that into ADAPTER_CONFIGURATION_ERROR. The existing test even asserts that failure for activity.getApplication(). All SmaatoSdk.init needs is the Application, and every context can reach it through getApplicationContext(). So I'll cast that result to Application instead of requiring an Activity. This is better than adding an instanceof branch for Activity versus Application, because it covers service and other wrapper contexts too. The cast relies on getApplicationContext() returning the Application, which should hold in a normal app.

In updateGdprConsent, the gdprInitialized/gdprConsent cache skips the write whenever consent is unchanged. The comment says outright that an isEea change alone does not trigger a rewrite. That means IABConsent_SubjectToGDPR can keep a value that no longer matches. I'll add a static gdprApplies alongside the others and include gdprApplies != isEea in the condition. I'll also record isEea after a write so later calls compare against what was actually stored. Unchanged state should still avoid rewriting, so the cache stays useful.

For the tests, resetState has to clear the new static, or it will leak between Robolectric runs. The init test should show that initializing with the Application now succeeds and that SmaatoSdk.getApplication() returns it. The failing-init assertion for the Application context goes away. The GDPR test should pin down three things. A repeat call with unchanged state does not overwrite a hand-planted value. Flipping only applicability to true with consent still "no" writes "1" for SubjectToGDPR. The consent string stays "0".